The ticket selection view holders still fill their custom views with explicit Java-style setter calls such as setTitleText and setOnInputValueListener. The views are now meant to be used through Kotlin properties. Binding code should assign those properties directly so it reads as idiomatic Kotlin and matches the views' current API. What gets bound and when must stay exactly the same.

Right now bind in TicketSelectionInputViewHolder calls a setter for each field. It sets the button text from R.string.ra_common_done, the fixed "000" hint, the title and subtext from presentableText, the display rule (which may be null and is passed through unchanged), and the submit listener. The sibling holders do the same for their views: single node, title, filter and group. I'm turning each of these calls into a property assignment. In the filter holder, setCancelContentDescription and the other content-description setters take a resource id and stay as method calls, so I'll leave them alone.

The view classes probably need to expose these members as Kotlin var properties, and I still need to check that in each one. In particular, inputDisplayRule has to accept a nullable MenuNodeDisplayRules, and isDisabled has to keep the same semantics as setDisabled. The order of assignments and the conditional price write stay as they are. A test should bind a holder and assert that each view property holds the expected value, including a null display rule.